The visibility binding helper is a nested utility inside the data-binding package's BindingAdapters. Many generated-style binding classes reach into that nested class to toggle view visibility. We want these bindings to use the shared view binding adapter in the app.binding package, so visibility handling sits with the other view adapters and the nested helper stops being a dependency.

Right now UsageBinding5 imports BindingAdapters.ViewVisibilityUtils and calls its setVisible twice in executeBindings. The first call shows or hides caption from loading when dirtyFlags intersect 0x204, right after secondaryAction.setLoading. The second shows or hides label from visible under 0x220. Other bindings in the package make the same call, some through the import and some fully qualified as BindingAdapters.ViewVisibilityUtils. So the helper is spread across many bindings, which blocks moving or deleting it.

I'll switch the import to app.binding.ViewBindingAdapters and call its setVisible with the same arguments, leaving the dirty-flag masks and call order alone. ViewGroupBindings is already imported from app.binding, so this fits. The other binding classes get the same import and call swap. I still need to confirm that ViewBindingAdapters.setVisible(View, boolean) maps true and false to the same visibility states as the old helper, since the new one might use INVISIBLE where the old used GONE, or the reverse. A test should bind loading and visible as both true and false and check the caption and label visibility against what the old helper produced.